On the market message screen, two things are broken. Refreshing to page one when the server returns no messages leaves the previous messages on screen instead of showing an empty list. Tapping the back arrow in the header does nothing. Both should behave as users expect.

In the response handler for the order message list, the adapter is only touched when the returned data list has items. On page 1 it probably replaces the data, and on later pages it appends. When a refresh on page 1 comes back empty, that branch is skipped, so orderMessageAdapter keeps the rows from the last load. Later-page empties are fine to ignore because nothing needs appending. So I only handle currentPage == 1 and give setNewData a fresh empty ArrayList of DataBean. Passing null would risk adapter null handling. The existing finishLoadmore logic based on getPageTotal stays as it is.

For the back arrow, onClick's switch only handles layout_login. I add a case for R.id.market_back that calls getActivity().onBackPressed(). I use that rather than finish() so the host activity's back handling, including fragment back stack, still applies. I still need to confirm that market_back actually has this fragment registered as its click listener. To test, refresh to an empty page 1 and check the list clears, and check that tapping back navigates away.